ShowPromoCodeChangedCallback and the other fragment callbacks in this package are built on Kotlin's internal FunctionReference, with hard-coded method names and JVM signatures. They should be plain one-argument functions that hold the fragment themselves, so they stop depending on reflection metadata that can drift from the fragment code.

Today ShowPromoCodeChangedCallback extends FunctionReference. It passes arity 1, the receiver, SearchFlightLandingFragment::class.java, the name "onShowPromoCodeChanged" and the signature "onShowPromoCodeChanged(Ljava/lang/Boolean;)V". That ties the class to the kotlin.jvm.internal reflection machinery and to string metadata the compiler never checks. The receiver is only a constructor parameter, so the class has no field of its own for it. Its invoke probably reaches the receiver through the inherited bound-receiver field. I need to check that before dropping the supertype.

I'll switch the base to Lambda<Unit>(1), which keeps the arity and Function1 behaviour without naming a method. I'll keep the receiver as a private val so invoke can still cast it to the fragment. I'll apply the same change to every sibling callback, both the SearchFlightLandingFragment ones and the CompletePassengerInfoFragment ones. The remaining risk is anything that treats these objects as references: equality against another reference, reading their name, or comparing their owner. That usage still needs a look. A test should pin down two things. Invoking with a Boolean must forward to onShowPromoCodeChanged on the held fragment. A non-fragment receiver must still fail with ClassCastException.